The Realm model file under NomNomCoreSDK.Models.RealmModels still imports BasketCustomField, OrderProduct and RecentOrder from the old com.seltatix.NomNomCoreSDK.Models package. Those classes now live in com.seltatix.apps.NomNomStock.Model, so the file must resolve against that package to compile alongside the already-updated services and repositories.

This Realm model imports BasketCustomField, OrderProduct and RecentOrder from com.seltatix.NomNomCoreSDK.Models. The order and checkout repositories and services are being moved to reference these types under com.seltatix.apps.NomNomStock.Model. The same move covers Basket and FavoriteOrder, while the DataOrigin/DeliveryMode enums move to com.seltatix.apps.NomNomStock.Utils.Enums. If this file keeps the old imports, it either fails to resolve them or ends up using different class types from its callers. I only retarget those three imports. OloBasketFees and OrderDeliveryAddress stay on NomNomCoreSDK.Models, matching how Store, User and similar types stay put in the other files. The Realm imports (RealmObject, RealmList) are unchanged.

One thing still needs a look. The Realm conversion code may rely on package-private members or on the old class identity, and the relocated classes should expose the same fields. A build plus a round-trip test that stores and loads a recent order with products and custom fields would catch any mismatch.